The Compose home screen gives no way to reach the View-based settings screen (SettingActivity), so users cannot get to the Pro card, share, or rate-the-app entries from home. Home needs an "App settings" entry that opens that screen. From there, the Pro card should open the in-app store, share and rate should hand off to the system chooser and the market page, and the Pro card should read "you are pro" once a purchase completes. A test in the main-flow suite should cover this whole path from the home screen.

Today MainTest checks splash routing and the store opening at launch. Settings coverage sits in StartTest as settingsShowsProAfterPurchase. That test builds SettingActivity directly and never goes through home, because home has no way to reach it. Home is getting an "App settings" button that runs SettingsActions kind 8, which is the way the settings screen is opened elsewhere. I want the test to follow the real path: launch MainActivity, click the button, and open SettingActivity from the intent home actually started, not from a bare activity.

The new test, homeOpensViewSettings, sets isStopOB first so the onboarding flow doesn't get in the way. It clicks "App settings" through the compose rule and captures the next started activity from the shadow of MainActivity. It asserts that activity is SettingActivity. Then it builds SettingActivity from that intent with Robolectric and reads its binding. A small helper clicks a view and returns the next started intent, so I can check each exit in turn. cvPro should target ZennoToActivity. lnShare should be ACTION_CHOOSER, which needs an Intent import. lnReview should carry market://details?id= followed by the package name. Last, completing a premium_weekly purchase and idling the main looper should turn buyPro's text into R.string.you_are_pro. That replaces the after-purchase assertion in the old StartTest test, so I delete that test and its SettingActivity import there, leaving one test of the settings screen instead of two.

Edge cases to watch: each click has to be read right after it fires, so one click's intent doesn't leak into the next assertion. The purchase update only lands after the looper idles. The binding is nullable, so I assert it is non-null. Whether the share and review intents are wrapped any further still needs a check against SettingActivity's click handlers.